The room-collect list item provider does not line up with the item-binder base class from the list-adapter library the project uses. It overrides and calls members with unclear names, and it imports the base class and a display helper from packages that do not fit the project. The collected-rooms screen should build and behave as it does now. The row still needs its layout, title, watching count, open state, cancel-collect, item-click and copy-id actions, and a room with no add time should still reach the item-click callback instead of failing.

Today the provider extends `b_2`, imported from `S3`. It supplies its layout through `s()`, binds in `a(helper, item)`, reaches its adapter through `c()` and its context through `g()`. These names are unclear and do not match the library's `QuickItemBinder`, which exposes `getLayoutId`, `convert`, `adapter` and `context`. The `display.DisplayUtils` import is similarly out of place; the matching utility is probably the project's `DensityUtil`.

I want the smallest fix. I can alias `QuickItemBinder` as `b_2` and `DensityUtil` as `DisplayUtils` on import, so the class header and any helper calls in the body stay as they are. Renaming every use would touch more lines for no behavioural gain. The overrides and calls then move to the library's real member names. The click logic stays the same: both listeners act only when `roomid` is non-null, cast `adapter` to `RoomCollectAdapter` and skip silently if there is no listener, and read `layoutPosition` at click time so the position stays right after the list shifts.

`item.addtime` is probably nullable, so `RoomCollectListener.onItemClick` has to accept `addTime: String?`. Every implementer of that interface still needs a look to make sure it handles a null add time. Tests should pin down a few things. A null watching count shows "0", and a null `isOpen` keeps both open views hidden. Clicks on an item with a null `roomid` fire no callback. `onItemClick` passes a null add time through unchanged, and copy-id uses the binder's context.